The multirow RowComponent hooks are named `bind` and `buildViewHolder`, which read inconsistently next to RecyclerView's own vocabulary. Every row component in the app should implement the hooks under names that say plainly that they bind and create a view holder, so they are easy to find and follow.

CheckoutRowComponentImage overrides `bind(viewHolder)`, which binds only when the holder is a CheckoutRowComponentImageViewHolder and `item` is non-null. It also overrides `buildViewHolder(layoutId, parent)`, which inflates the layout into that holder. The base RowComponent probably declares these as abstract, so once the hooks are renamed to `bindViewHolder` and `createViewHolder`, every subclass has to follow or it stops compiling. That includes the quiz, cricket, doctor and kundali rows too, not just this one. Keeping the old names as deprecated aliases would leave two ways to do one thing, so I'm doing a straight rename.

The bodies stay exactly as they are. The null/type guard still leaves a recycled view untouched, and the inflation still passes `attachToRoot` false. The adapter code that calls these hooks also needs a look so it calls the new names. Existing tests only need to confirm that an item with null `item` is not bound and that the created holder is the expected type.